In the match purchase list, the inner two-column grid gets wider gaps between items each time a row is rebound, for example after scrolling away and back. The spacing should stay the same no matter how often a row is bound, so the layout remains consistent.

Inside `matchPurchaseDelegate`, the bind block configures the nested RecyclerView. It sets a `GridLayoutManager` with 2 spans and the `purchaseDelegationAdapter`, then calls `addItemDecoration` with a new `GridSpacingItemDecoration` using `R.dimen.grid_2`. Replacing the layout manager and adapter on each bind is harmless. Decorations are different: they accumulate, so a recycled view holder ends up with one more spacing decoration each time it binds, and the offsets add up.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. I could instead remove every decoration and re-add one on each bind, or move the setup into view creation. Moving it is probably cleaner, but the delegate's structure may not expose a creation hook easily, so I keep the change local. The guard assumes nothing else adds decorations to this RecyclerView; if something does, the grid spacing would silently be skipped. A test should bind the same holder several times and confirm the count stays at one.